The vehicle model picker screen is built from a fragment and an adapter declared as private, non-static inner classes of the activity. Android needs to re-create fragments on its own after configuration changes or process death. It does this through a public no-argument constructor, which an inner class of the activity cannot offer. This means the screen can crash or misbehave when it is restored. The lint warning is currently hidden with an annotation. I want the picker to survive being re-created by the framework while keeping its current behaviour: reading the preselected model and the action bar colours from the intent, returning the chosen model as a result, and using the same exit animation.

Right now VehicleModelsFragment is a private inner class of VehicleModelsActivity. It reaches into the enclosing activity through the implicit outer reference. Its onCreate calls getIntent() to read EXTRA_VEHICLE_MODEL_UNIQUE_IDENTIFIER and the two action bar colour extras. The list click handler calls setResult. initActionBar calls VehicleModelsActivity.this.initActionBar with the layout, id, colours and string. finishActivity calls VehicleModelsActivity.this.finish() and then overridePendingTransition. The @SuppressLint("ValidFragment") annotation hides the fact that the framework cannot instantiate this class by reflection.

The cause is simple. A non-static inner class carries a hidden constructor parameter for its outer instance, and a private class is not reachable by the fragment manager either. So when Android restores state, it cannot rebuild the fragment. I need the fragment to be public and static so the default constructor is usable. VehicleModelsAdapter has the same inner-class shape. I'll make it static too, so it doesn't hold an activity reference it doesn't need. From what I can see it works from its own mModels data, though I should confirm it touches no outer members.

Once the fragment is static, every implicit outer call has to go through getActivity() instead. The intent reads become getActivity().getIntent(). The result becomes getActivity().setResult. Finishing becomes getActivity().finish() followed by getActivity().overridePendingTransition, and the order must stay the same because the comment says the transition has to follow finish(). The action bar setup is the one place that needs the concrete type, since initActionBar with those five arguments belongs to the activity, probably inherited from SingleFragmentActivity. There I cast getActivity() to VehicleModelsActivity. The cast couples the fragment to its host. A callback interface would be cleaner, but this fragment is only ever hosted here, so the cast keeps the change small.

The constants EXTRA_VEHICLE_MODEL_UNIQUE_IDENTIFIER and the colour extras are static fields of the activity, so a static nested class can still use them unqualified. I'm moving the fragment to static, not to a separate file or to arguments passed through setArguments. Reading the activity's intent keeps the current launch contract unchanged for callers. Once the fragment can be reconstructed, the @SuppressLint annotation no longer does anything. It can stay for now, but I'll note it as cleanup.

There are edge cases. getActivity() is non-null in onCreate, in click handlers and in finishActivity, because those all run while the fragment is attached. initActionBar runs from onCreate, after the colours are read, as the existing comment requires. The activity's createFragment, or whatever factory SingleFragmentActivity uses, should still compile against the now-public static class with new VehicleModelsFragment(). I need to check that, and also check that nothing else inside the adapter or fragment relies on the outer instance. The compiler will flag any such leftover references.

A test should rotate the device, or use "don't keep activities", while the picker is open and confirm there is no crash. It should check that the previously selected model is still highlighted and the action bar keeps the colours from the intent. Picking a different model should return RESULT_OK with the model's unique identifier, and picking the same one should return no OK result. In both cases the activity should close with the push-right animation.